The local push socket client fails in confusing ways when the connection misbehaves. If sending a packet fails, it still goes on to wait for a reply. A header that arrives in pieces is parsed from a partly filled buffer. A failed body read is only logged, and the code then continues with data that was never read. A reply that is too short crashes on substring. When the server closes the connection, the socket stays open. Each of these should fail cleanly and release the socket.

Right now sendPacket's return value is only logged. A negative result is ignored and the code carries on as if the request had gone out. I'll close the socket and return nRet straight away, so the caller gets the failure code. On the receive side, input.read(headerBuffer) can return fewer bytes than the buffer holds, and bytesToInt then reads type and size from bytes that were never filled. Only the header needs a fix. Once read returns something other than -1, I'll call readFully on input for the rest of headerBuffer. That blocks until the header is complete or throws at end of stream, and it keeps the current -1 check.

The two body reads catch Exception, print the stack trace and then encrypt binData anyway. I'll rethrow after printing so the existing IOException handler runs, rather than adding a null check on each path. I still need to confirm the method's throws clause accepts that rethrow. For the sms result, strRet.substring(4, 10) fails on a string shorter than 10 characters. I'll throw an IOException that includes the short value, so it goes to the same handler and is not an unchecked crash.

When the first read returns -1, the peer has closed. The branch after the header block is probably the else of that check, and there I'll call closeSocket(). A test should cover a send that returns a negative value (the socket is closed and nRet comes back), a header split across two reads, a truncated body, a short sms reply, and end of stream on the first read.